The photo-arrange screen refers to RecyclerView, TapTargetView and Google Mobile Ads classes and methods by short names whose meaning is unclear (f_2, c_2, b_2, h(), x(), j()). These names probably do not resolve against the published libraries, and they make the screen very hard to read or change. I want the screen written against the libraries' public APIs with exactly the same behaviour. Dragging a photo must reorder the grid, swiping must do nothing, and the grid must refresh on drop and on resume. The tutorial must run until one pass finishes, and the shared rewarded ad must reload only when it has not loaded.

The arrange screen does four things. It sets up a two-column grid with an item animator and an empty view. It attaches a touch callback that reorders photos on drag and ignores swipes. It shows a one-target tutorial on the toolbar's done action while the "educateArrangePhotos" preference is true. It reloads the shared rewarded ad held in `BaseActivity.adConfig` when that ad exists but is not yet loaded. The logic is readable, but almost every library call goes through a name whose meaning is unclear, such as `f_2.f_3`, `RecyclerView.d0`, `c_2`, `m.a(this)` and `e_2.a_2`.

To fix this I have to identify each call by its shape and by the behaviour around it. The callback's overrides line up by signature with the drag callback's hooks:
- `A` is `onSwiped`.
- `k` is `getMovementFlags`.
- `x` is `onMove`.
- `y` with from/to positions and x/y is `onMoved`.
- `z` with an action state is `onSelectedChanged`.

The static `s(2, 51)` builds movement flags for action state 2, which is the drag state, so it becomes `makeFlag(ACTION_STATE_DRAG, 51)`. `j()` on a view holder gives the adapter position. The adapter's `h()` is the full refresh, which the resume comment says runs every time the screen returns to the foreground, so it is `notifyDataSetChanged()`. The toolbar's `x(menu)` inflates the gallery menu. The tutorial calls map to `targets`, `listener`, `forToolbarMenuItem`, the colour and shadow setters, `id`, and `start`. Its listener's `a`, `b` and `c` map to cancel, finish and step.

I am keeping the structure as it is rather than tidying it. The field is named `simpleItemTouchCallback`, but it extends the full `ItemTouchHelper.Callback` and not `SimpleCallback`. I keep it that way, and I keep the literal 51 for the drag directions instead of spelling the directions out, so the movement flags stay bit-for-bit the same. I also stay with the legacy `RewardedVideoAd` API and `AdRequest.Builder().addTestDevice(...)` instead of moving to a newer rewarded-ad API. `adConfig` is shared through `BaseActivity`, so changing that type here would spread well beyond this screen. For the same reason I use `getAdapterPosition` rather than a newer position accessor.

Several behaviours must survive untouched:
- `AppState.minChangedIndex` still keeps the minimum of its current value and both drag positions.
- The adapter still refreshes only when the selection state returns to 0, not on each drag step.
- The rewarded block still returns early when the ad is null or already loaded.
- The tutorial preference is set to false only in the finish callback. A cancel leaves it true, so the tutorial shows again next time.
- `onResume` keeps its null check on the adapter.

Outside this screen, `BaseActivity.adConfig` probably has to be declared as `RewardedVideoAd` for the assignment to compile, and that still needs a look. The video preview, video play and full-screen activities are getting the same treatment for ExoPlayer and Glide. The build file's dependency list also needs checking to confirm these libraries are present in versions that still offer these APIs, in particular the legacy rewarded-video one. I also need to update the comments that mention `b()` and `h()` so they describe the finish callback and the refresh instead.

For testing, the first bar is a clean compile. After that, an instrumented test should confirm that:
- dragging an item from a higher position to a lower one reorders the adapter;
- the drag lowers `minChangedIndex` to the smaller of the two positions;
- releasing the drag triggers one full refresh;
- a swipe leaves the list unchanged.

A second test should check that finishing the tutorial clears the preference while cancelling it does not. A third should check that a null or loaded rewarded ad is left alone, while an unloaded one is rebuilt and a load is requested.